Date handling is scattered across several overlapping DateUtils helpers with different names, such as parseDateToSeconds, toTimestamp, currentTimestamp, getCurrentTimestamp and getCurrentDate. Screens like the TV guide and the reminder service each call a different one. We want one consistent set of date utilities, with API dates parsed as UTC into epoch seconds, used everywhere. Then the TV guide grid, reminders and now/next queries all agree on times and behave predictably when a date is missing or malformed.

In the TV guide data provider, each channel's EPG events become grid cells. The code parses the first event's startDate with DateUtils.parseDateToSeconds and falls back to timelineStart if anything throws. It then parses each event's start and end, plus the next event's start, divides them by 60 to get whole minutes, and builds cumulative column ranges. Gap cells appear only when the interval to the next event is positive. The DateUtils class is being replaced by one whose parseToEpoch tries a fixed list of ISO formats in UTC, non-leniently, and returns seconds. So every parseDateToSeconds call here switches to parseToEpoch. The same rename happens elsewhere: the reminder check in DeodService, the now-timestamp in TVGuideFr, and now/next queries in NavAssetMgr all move to the new names.

One behavioural difference needs care. parseToEpoch returns 0 for unparseable or empty text rather than throwing, so the try/catch around the first event is probably no longer reached for bad dates. startDate would become 0 instead of timelineStart, which could distort the first offset. I should check whether that fallback still needs an explicit zero check. Tests should pin down the minute arithmetic: a 10:00–10:45 event after a 30-minute gap spans 30 to 75. Back-to-back or overlapping events should add no gap cell, and parsing of offset-bearing and millisecond formats should yield the same minute.